The notification message dialog in NoteBookActivity shows again whenever the activity re-handles the intent that opened it from a notification, for example after recreation. It should appear once per tap. Separately, the first-sync path must not crash if no intent is available.

When the intent carries "openFromNotification" set to true, the handler calls showNotificationMessage with the title, message, URL and type extras. The flag stays on the intent, so any later pass over the same intent probably shows the message again. Recreation or a repeated call into this handler are likely triggers, but I still need to check which paths reach it. The simplest fix is to remove the "openFromNotification" extra right after showing the message. The other extras can stay because they are only read when the flag is present. This keeps the fix local and avoids adding saved-state bookkeeping.

In the later block that calls createStockTypeTemplates and then reads "userResponse" with getSerializableExtra, the intent can apparently be null. I will guard that read and treat a null intent as having no user response, so it falls through to the plain sync request instead of throwing.

Tests should check that the message shows once, does not show again when the same intent is handled a second time, and that a null intent takes the plain-sync branch rather than command 600.